The search tests repeat themselves. Every result-list test builds the same name-search intent, starts the screen and waits for the row count by hand. The tabbed test digs fragments out of the view pager with the raw switcher tag. The pull-to-load-more gesture lives in a private local helper, while the account tests carry their own copy. The search base class also duplicates start-up, sign-in and click plumbing that belongs in the shared screen-test support. The search tests should read as short, intent-revealing steps built on shared helpers, so that changes to the pull gesture or start-up happen in one place.

Today each ResultListActivity case in ResultListTest calls start with intent(ResultListActivity.class, "searchFlg", "1", "keyword", ...), then grabs the list and waits until the adapter count matches. That is three lines of ceremony before the first real assertion. The paging test uses a pullUp helper on the list view. The tab test looks up the fragment through the "android:switcher:" plus the view pager id and index. SearchTest owns a stub server, an EventBus registration, a parcel-round-tripping start, next, signIn, click and text. Much of that is general screen-test plumbing, not search-specific.

I'm moving the generic parts (start, next, click, text, sign-in) out of SearchTest into the shared testutil support, and leaving SearchTest with intent building, list and row helpers, and nextDetailIs. nextDetailIs can become static once next is static elsewhere. The drag gesture goes into a Views utility as pullFromEnd. It takes the PullToRefreshListView and finds the inner android.R.id.list. It selects the last row and waits until it is really the last visible position. Then it drags from near the bottom to near the top, so the pull starts at the end of the list rather than mid-scroll. MeListsTest switches to the same call with a.findViewById(R.id.list_view), and to Users.signIn(). In ResultListTest I add a private results(keyword, count) that starts the name search and waits for the count. I considered a generic start-and-wait in SearchTest, but only this class searches by name this way, so it stays local. For the pager I'll use a page(a, index) helper instead of the tag string. Where that lives still needs a check.

Edge cases: the wait in results reads the adapter through list(a, R.id.list_view) freshly each time. The test then takes its own ListView reference for later assertions. If a results screen ever shows fewer rows than expected, the wait times out rather than passing silently. pullFromEnd depends on the list having at least one row.

The tests should still pin the same behaviour. For 阿莫西林, the rows are [1006, 1001, 1002]. Pulling from the end shows the "已经到最后了" toast and leaves three rows. The 片 search shows six rows with 1003 first, then the sorted order after the sort toggle. The tab facets still count two buckets.